The shutter-silencing logic in BaseCameraImpl is hard to read. It looks up the audio system service by a bare string and compares ringer modes against raw integers 0 and 1, with a comment that talks about "modes 0 and 1". Please express this in terms of the named Android constants so it is clear which ringer modes are kept and which one the phone is switched to. Behaviour must not change.

Right now, on systems at or below API 23, and unless ringerSkipped is set, the code gets the AudioManager with getSystemService("audio"). It saves the current ringer mode in ringerModeBackup. If that mode is neither 0 nor 1, it sets the mode to 0. afterTakePicture looks up the service the same way and restores the saved mode when it differs. The logic works, but the numbers only make sense if you know the framework values. So I'll use Context.AUDIO_SERVICE for the lookup in both places. In the comparison and the setter I'll use AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and I'll reword the comment to say "silent and vibrate" to match. I'm keeping the condition structure as it is rather than rewriting it to check for RINGER_MODE_NORMAL. The current check treats "any other mode" the same way, and I want a purely mechanical change.

These constants have the same values as the literals (AUDIO_SERVICE is "audio", SILENT is 0, VIBRATE is 1), so the compiled behaviour is identical. The file probably already imports Context, since this.context is used, but I still need to check that. I also want to confirm the import for AudioManager. A test, if any, should mock AudioManager. It should check that normal mode is switched to silent and then restored, that silent and vibrate are left untouched, and that nothing happens above SDK 23 or when ringerSkipped is true.